The idea-save step in SpaceCreateCallback subscribes by building RxJava internal operator classes directly and passing them internal default handlers. This relies on library internals and is hard to read. The subscription should go through the public Observable and Disposable API instead, so it stays maintainable and consistent with the other callbacks.

Right now the code takes the observable from fragment.viewModel.saveIdeaName, wraps it in a new io.reactivex.internal.operators.observable.h_2 together with MyIdeaSaveConsumer and two defaults from io.reactivex.internal.functions.a_2 (d and c), and calls i() to get a c_2 disposable. It then adds that disposable to fragment.disposables. The inline comment calls those two defaults the default error and completion handlers. None of this is public API, so its meaning has to be inferred. I'll swap the internal import for io.reactivex.Observable, chain doOnNext(consumer).subscribe(), and type the result as io.reactivex.disposables.Disposable.

There are a few things to check. The local variable is still declared with the type y while the y import goes away, so that declaration probably needs to become Observable or it won't compile. The fragment.disposables.b call stays as it is. The same rewrite is happening in the sibling callbacks, so keeping them uniform matters. Plain subscribe() may not route errors the same way the explicit default handler did, so that still needs a look. A test should pin down two things: MyIdeaSaveConsumer receives the emitted value, and the disposable is registered on fragment.disposables.